The action handlers in the messaging transaction bottom sheet, such as showing existing orders and opening a rendez-vous, are cluttered with defensive casts. Every read of the messaging action is cast to ChannelMessagingActions, the message model to MessagingItem, and the orders sheet to DialogFragment. This makes the handlers hard to read, and a wrong cast would quietly turn a tap into a no-op. The handlers should read these values directly, with their declared types, and keep the same null-based behaviour. Comments should state the real conditions.

Right now ShowOrdersAction checks whether the quote list is non-empty by casting `bottomsheet.viewModel.messagingAction.value` with `as? ChannelMessagingActions`. It repeats that cast when it passes the quotes to `MessagingExistingOrdersBts.create`. It also reads `vmMessaging.messageModel.value` through `as? MessagingItem` and shows the sheet through `(btsOrder.element as? DialogFragment)`. RendezVousAction does the same for the model and the action value. The `?.quoteList` and `.user` accesses on the cast results, and the `.show` call made through the `DialogFragment` cast, suggest the declared types probably already are ChannelMessagingActions, MessagingItem and a DialogFragment subtype. If so, the casts are noise, and I should confirm that before dropping them.

I could keep the casts and only tidy the comments. But a safe cast on a type that already matches only hides intent, and if the types ever diverge, a plain property access gives a compile error where a cast would turn the tap into a silent no-op. So I read the values directly and drop the five imports that are no longer used. The `!!` on quoteList stays as is, and so do the `?.let` and null checks. The branching is therefore unchanged: a null model still leaves `btsOrder.element` at its previous value. The comments need rewording, because "not a MessagingItem" becomes "no message model is loaded", and in RendezVousAction it becomes "both are loaded".

Tests should pin down these cases. With a non-empty quote list and a loaded model, the existing-orders sheet is created and shown. With an empty or null list, the flow goes to newOrder. With a null model, no new sheet is created. For rendez-vous, a null model or a null action does nothing.